The parameter names and comment in the report presenter's start and progress callbacks do not describe the values that actually arrive. For example, the detail request is said to carry a category and date, not a tab and company id. The names should match the real data so that future edits do not route values into the wrong slots.

Right now `onReportStart` takes `category` and `date` and passes them straight to `model.onReportResultDetail`. `onReportProgress` takes six strings named `companyId, category, endTime, divide, date, startTime` and forwards them to `model.onReportResult` in the same order. Because everything is forwarded by position, the labels do not affect behaviour. They do mislead anyone reading the code: the first slot of the progress call is called `companyId`, yet it probably holds the tab, and the comment claims there is no company. I will rename the parameters to tab, companyId, startDate, endDate, dateDivide and dataContent, and correct the comment.

I will not reorder the arguments to fit the old names. That would change which value lands in each position and would quietly break the requests. The forwarding order stays exactly as it is. I still need to check that the `ReportApi.ReportListener` declarations and the model's method parameters use the same meanings, so the names agree end to end. A test should pin down that each argument reaches the model in its original position.